Pull-to-refresh on the leader-finding screen is unreliable. It can crash when the server returns no public leader sets or no tab titles. After a refresh, the normal-leader pager can keep showing pages from the previous data. The tab underline seems to react more than once per swipe. Once the quality-leader section is hidden, it never comes back. A response that fails to parse throws away the data already on screen. Refreshing should be repeatable without crashes or stale content, and the screen should always match the latest good data.

Each refresh runs the response handler. It assigns whatever `getLeaderFirstPageInfo` returns straight into `mLeaderFirstPageInfo` before checking for null. So a response that fails to parse replaces good data with null, and later code that reads the field can break. I'll parse into a local variable and assign the field only when the result is non-null. That keeps the previous page intact and leaves the null branch as a no-op.

Several crashes come from empty collections. `makeNormalViewPagerData` calls `mPublicLeaderListSet.get(0)` after checking only for null, so an empty list throws. I'll add an `isEmpty()` check in front of it, which falls through to hiding `mNormalLayout`. The tab builder and `setTabLine` both compute `offset` as screen width divided by `mTitleList.size()`, and with zero titles that is an integer division by zero. Clamping the divisor with `Math.max(size, 1)` avoids the crash. With no titles the loop creates no tabs, but `setTabLine` still uses `offset` as the underline width, so the underline becomes the full screen width.

The pager problems are refresh-specific. `setTabLine` runs on every refresh and calls `addOnPageChangeListener`, so listeners pile up and each page change runs the underline animation once per past refresh. I could store the listener in a field and remove it before adding a new one. Using `setOnPageChangeListener` is simpler because it replaces the previous listener by design. It is deprecated, but it fits this code's single-listener use. I should check that nothing else in the file attaches its own listener to `mNormalTabPager`, since it could interact with the replaced one. The stale pages come from the adapter. `NormalLeaderAdapter` is probably a `FragmentPagerAdapter`, which tags fragments by `getItemId`, and that defaults to the position. A new adapter instance on the same `FragmentManager` therefore finds the old fragments by tag and reuses them. Overriding `getItemId` to mix a generation counter into the high 32 bits, and bumping the counter just before `setAdapter`, gives each refresh fresh tags. The alternative is to remove the old fragments manually through a transaction, which is more code and more fragile. Old fragments will stay in the manager until it cleans them up. That seems acceptable, but it's worth a look.

`updateListTitleView` only ever hides things. Once the quality list is empty, the title goes `GONE` and the header is removed, and nothing restores them. I'll add an else branch that makes the title visible again and re-adds `mQualityLeaderListHeader`, guarded by `getHeaderViewsCount() == 0` so it isn't added twice. On older platforms, adding a header after the adapter is set may not be allowed. That needs checking against the min SDK. The branch that replaces `mQualityLeaderList` from `tempList` and calls `notifyDataSetChanged` never refreshes the title state, so it needs a call to `updateListTitleView` as well.

`swipeHandler` probably posts delayed messages for the swipe/banner behaviour, and they can fire after the activity is gone. Clearing all callbacks and messages in `onDestroy` before calling `super` stops that.

Tests should cover these cases. An empty public-leader-set list and an empty title list must not crash. A null parse result must leave the previous data displayed. After two refreshes, the pager should show fragments built from the second response. One page swipe after several refreshes should start exactly one underline animation. A quality list that goes from empty back to non-empty should show the title and exactly one header.